When two exam screens are open at once, for example when the user opens a second exam from within the first and then goes back, the first screen starts showing the second exam's data. Its tabs, titles and content lists reflect whichever exam was opened most recently, because the exam id, name and tab titles are shared across every instance of the screen. Each exam screen should keep its own exam id, exam name and tab titles for as long as it lives. The pages it shows must always belong to the exam it was opened for, whatever other exam screens are open.

Right now examId, examName and tabTitles in ExamContainer are private static fields. The reason is that ExamPagerAdapter is a static nested class, and it reads them through ExamContainer.tabTitles, ExamContainer.examId and ExamContainer.examName in getItem and getCount. The comment already admits the flaw: a second instance overwrites the first one's values. A leftover symptom is the log in onCreate, which prints examName before it is assigned, so it shows the previous instance's value or null.

I could keep the adapter static and pass the id, name and titles into its constructor. It already takes a Bundle args. But I think making ExamPagerAdapter a non-static inner class and turning the three fields into instance fields is the smaller change. The adapter only lives as long as its activity, so holding the outer reference costs nothing. It also keeps the current contract that tabTitles is read live from the screen. Because of that, the titles still have to be filled before the adapter is set on the pager, and the adapter comment should say "the screen's tabTitles" rather than "the static" ones. The references in getItem and getCount drop the ExamContainer. qualifier. ExamContainer.logTag stays as it is, since it is a real static constant. The onCreate comment should now just say examName is still null at that point.

I still need to check whether anything outside this class reads ExamContainer.examId or the other fields statically. If anything does, it will stop compiling and needs another way to get the values. A test should open two exam screens with different ids and different tab sets. After returning to the first one, it should check that the first screen's page count, tab titles and the examId and examName passed to ContentListFragment.newInstance are still its own.